The Javadoc and inline comments in the civilian order flow tests tag each scenario with codes like J13, J14, J15, J16, J17 and J19. These codes are not explained anywhere in the test code, so a reader cannot tell what they mean or where they come from. They also go stale as soon as any outside numbering shifts. The comments should describe each scenario in plain words: order detail from a push, cancel, confirm completion, rate, complain, and view an existing evaluation. The tests should read on their own without outside references. Test behaviour must not change.

Right now CivilianOrderFlowTest labels its scenarios with bare codes. The class Javadoc lists "J13 order detail (from a push), J14 cancel, J15 confirm completion, J16 rate, J17 complain, J19 an existing evaluation". The doc comments on pushOpensOrderDetailThenComplaint, cancelsOrderFromListWithReason and confirmsRatesAndViewsEvaluation open with "J13 + J17:", "J14:" and "J15, J16, J19:". There is also an inline "// J19:" marker before the step that reopens order 5004 from a push and checks the "查看评价" button. Each comment already says in words what it covers, so the codes add nothing a reader can use.

The cleanest fix is to drop the prefixes and keep the descriptive text, capitalising where a sentence now starts, for example "A reason is required; the cancelled order then shows it." I considered keeping the codes and adding a legend at the top of the class. That would still depend on a scheme this code does not define, and it would go stale whenever that scheme changes. Renaming the test methods to include the codes would be worse, because the method names are already descriptive.

Nothing executable changes: assertions, waits, taps and toast texts such as "登录已失效，请重新登录" all stay as they are. Other test classes in the same suite probably carry the same kind of codes and need the same treatment. I'll search the test sources for J-number markers so the cleanup is consistent. No new test is needed. The only check is that the suite still compiles and that the tests pass unchanged, since only comments are touched.